The main screen's activity is hard to read and maintain. Several fields and methods have names that hide their meaning: the stored power-issue count, the latest battery level (which another screen also reads), the device manufacturer (misspelled), the double-back-to-exit flag, and the helper that pushes fragments onto the back stack. Two RAM-scan callbacks also build process-name lists that nothing reads, and one null check can never fail. I want names that say what each thing holds or does, and the dead code gone, with no change at all to what the user sees.

Today the broadcast receiver stores the battery level in a public static field called mExtra. That name only echoes where the value comes from, which is the level extra on the battery intent, and it hides what the value is. The same field drives the charging animation choice, the wave view's progress and title, the remaining-time estimate, and the argument passed to RuntimeFragment.newInstance. RuntimeFragment also reads MainActivity.mExtra directly. The running power-issue total lives in diffTime. It is incremented by one tenth of the millisecond gap on each broadcast, stored under VALUE_NUMBER_ISSUE, compared against the 45/70/90/130/180 thresholds, and reset in onClick. The name suggests a time difference, which it is not. nameDeivce is a typo, isE gives no hint that it is the press-again-to-exit flag, and addFragment1 carries a stray suffix.

The problem is naming and leftovers, not logic, so the fix is a set of pure renames plus removal of dead code. I rename the fields to issueCount, mBatteryLevel, nameDevice and isExit, and the helper to addFragment. In the Huawei branch, intent5 becomes plain intent. I considered going further, for example wrapping the static battery level behind a getter or passing it only through fragment arguments. That would change how RuntimeFragment gets the value and widen the scope, so I keep the field public static and only give it an honest name.

For the dead code: in the RAM booster's onFinished in this activity, a loop copies every process name into a local list called test, and nothing reads it. BoostRamFragment has the same pattern with listLocalAppRunning. Both loops can go, since getProcessName is probably a plain getter with no side effects, though that is worth a quick check. In setData, Objects.requireNonNull(this) wraps a receiver that can never be null, so calling getPackageManager() directly is equivalent. With that gone, the java.util.Objects import becomes unused and can be dropped. I need to confirm Objects is not used anywhere else in the file. ArrayList probably still has other uses, so I leave that import alone.

Other code has to move with this. RuntimeFragment's two remaining-time calculations must reference MainActivity.mBatteryLevel. While I am there, I rename its oddly named remainRealWSSamsung local to remain, to match the other branch. mBatteryLevel, isExit and addFragment are public, so I still need to search the project for any other callers of mExtra, isE or addFragment1. I also need to make sure that neither this class nor a base class already has an addFragment with the same parameters, which would clash or silently override.

The edge cases are about keeping behavior identical. Every comparison against the issue count has to keep its exact operator and constant: greater than each threshold in the banner chain, at most 45 in onClick, and below 45 in onResume. The iFirst branch must still replace the sum with the stored value. The Samsung help still receives the manufacturer string, and the exit handler still clears the flag after 3000 ms.

A test should pin down that behavior. After a battery broadcast, the wave view shows the level followed by a percent sign, and RuntimeFragment computes the same remaining time from that level. The banner text follows the same issue-count thresholds. A single back press at the root shows the exit toast, and a second press within three seconds finishes the activity. Each show method other than showHelp still adds its fragment once under its class-name tag and back-stack entry.